Our custom video player subclass of StandardGSYVideoPlayer refers to its parent through short, unclear member names: overridden UI-state hooks, the audio manager field, the time formatter and the touch-gesture flags. Nobody can tell which player state each override handles, and the subclass is tied to those particular names rather than to the player library's public API. I want the subclass written against the library's readable API so it builds against the normal dependency and can be maintained. The player must behave exactly as it does today.

Right now HhyVideoPlayer overrides a set of parent members with opaque names: s0, U, X, n0, R, T, d0 and W. It reads the audio manager through E0, formats times with b_2.a, and after touchSurfaceMoveFullLogic it clears three fields named o1, n1 and q1. The comments and bodies tell me what each one is for. s0 is left empty to stop the parent's default handling, which fits the start-image update. X and T hide mVolumeLayout, which fits the complete and error states. n0 makes start invisible, the playing-clear state. W resets mTvDuration to a formatted zero and shows the volume layout again, the normal state. The rest only call super.

The problem is that these names are unclear and don't match the library's public API. I'd rather depend on the documented StandardGSYVideoPlayer members: updateStartImage, changeUiToPlayingShow, changeUiToCompleteShow, changeUiToPlayingClear, changeUiToPreparingShow, changeUiToError, changeUiToPauseShow and changeUiToNormal. The same goes for mAudioManager, CommonUtil.stringForTime, and the gesture flags mChangeVolume, mChangePosition and mBrightness. The keyword override helps here: if I map a hook to the wrong parent name, it probably fails to compile instead of silently doing nothing. Still, I need to check each mapping against the library source. A wrong pairing that happens to compile would hide the volume layout in the wrong state.

I considered leaving the short names and adding comments. That keeps the class bound to names nobody can check. I also considered a thin adapter layer in between, but that adds code without gain. A straight rename to the library API is the smallest change that keeps the bodies identical.

Behaviour has to stay the same, including the awkward parts. The code reads the audio manager with a plain call in init and toggleVolume but with a safe call in resumeVolume and mute. I keep that as it is rather than changing nullability handling in the same step. The three gesture flags must still be cleared after the super call to touchSurfaceMoveFullLogic, not before. Otherwise the parent would set them again, and volume, seek and brightness swipes would come back in fullscreen. In setProgressAndTime the label still shows the formatted difference to minus from, set before delegating to super.

This isn't limited to the player class. The app initializer also goes through unclear names: it registers the play manager through an unclear call and checks FFmpeg support through j_2.a and a(). Those should become PlayerFactory.setPlayManager with Exo2PlayerManager, and FFmpeg.getInstance with isSupported, so the whole module uses the same readable dependencies. The Gradle dependency declarations probably need a look too, so the GSYVideoPlayer, Exo2 and FFmpeg artifacts that provide these names are on the classpath. Any other subclass or caller that used the short names needs the same treatment.

A test should pin down the visible behaviour. After changeUiToCompleteShow and changeUiToError, the volume layout is gone. After changeUiToNormal, it is visible and the duration label shows zero formatted by stringForTime. After changeUiToPlayingClear, start is invisible. setProgressAndTime with from at 30 and to at 90 shows the formatted 60. toggleVolume mutes when volume is above zero, and restores the saved volume when it is at zero or below. After a fullscreen surface move, all three gesture flags are false.